Picked attachments are checked against the help desk's rules (file count, allowed types, size) in two separate places. UploadLambda has its own loop and its own way of reading a file's name and size, while ActionLambda's kind 3 does the same job separately. The new-ticket screen also builds its own attachment section, and picked files travel as an unclear type, k52, beside Attachment. The copies can drift, so the same file could be accepted on one screen and refused on another. I want one attachment type and one checking path, so that every screen applies the rules and shows errors identically.

UploadLambda checks files itself today. It returns early on an empty pick. When rules is null it sets "Attachments are switched off." It skips Uris that are already attached and stops with a count error once `rules.maxFiles in 1..accepted.size`. It refuses names whose extension is not among the lowercased, dot-trimmed allowed types and files larger than a positive maxSize. It joins the errors with newlines, or null when there are none, and passes the accepted list to onChange. Its own describe reads the name and size from the content resolver. ActionLambda kind 3 does the equivalent work in Java with its own candidate building, including a step that may append an extension from the MIME type. The two have diverged in small ways, and the comment on UploadLambda already admits they are meant to be the same lambda.

I will make UploadLambda delegate. Its invoke builds an ActionLambda with the same attachments, rules, context, error and tag, wraps onChange in an ns0 whose j forwards to onChange.invoke, and calls j(p). I prefer this to keeping the Kotlin loop and pointing the new-ticket screen at it, because ActionLambda is the path that already runs and the comment says the two are the same. The private describe goes, and I need to check whether the Locale, OpenableColumns and Formats imports become unused.

Behaviour now follows ActionLambda. I still need a look at how it handles a null policy, an empty pick, and hitting maxFiles, since UploadLambda's own messages and early return disappear. ActionLambda's comments say an unknown size of -1 never exceeds a positive limit and an empty extension list allows every type. Those match the old Kotlin checks.

Alongside this, ActionLambda builds and compares Attachment instead of k52, using uri, name and size, and k52 is deleted. TicketViewModel's attachments and SubmitTicketJob switch to Attachment. NewTicketScreen drops its private attachments composable and uses ArticleUiHelpers.AttachmentSummary. Tests should pin down several things: a duplicate Uri is skipped, a disallowed extension gives "name: this file type is not allowed.", and an oversized file gives the "is larger than" message. A size of -1 should pass. Finally, UploadLambda and a direct ActionLambda call should give the same accepted list and error for the same input.